Submitting director/partner details for a private limited company or an LLP crashes when a director's DIN has never been set. The DIN is left null rather than an empty string. The form should submit anyway and treat a missing DIN the same as an empty one.

While building each director's JSON, the code checks the constitution type. For private limited it adds "din", and for LLP it adds "dpin". The value comes from directorInfoArrayList.get(i).getDin(), with a guard that calls .isEmpty() directly on it. If getDin() returns null, which probably happens for stakeholders loaded or created without that field, the call throws a NullPointerException before anything is sent. The intent is already that an empty DIN goes out as null, so a null DIN should simply fall into the same branch.

I'll replace the guard with TextUtils.isEmpty, which handles both null and "". I prefer this to adding an explicit null check at each site, and to defaulting the getter, because it keeps the one-line ternary and leaves the model alone. I still need to check that TextUtils is imported. Other constitution types send neither key, and that stays untouched. A test should cover a null DIN and an empty DIN for both types and expect the key sent as null with no crash.